A MediaFragment built with either instance() factory keeps its gallary, file path and link only in its arguments. A fresh instance therefore has empty fields until it copies them back, and anything that uses it before then probably sees nothing. Fresh and system-rebuilt copies should both show the right item.

Today both instance() overloads of MediaFragment create the fragment and put gallary and filePath (and, in the first, link) into a Bundle set as arguments. They leave the instance fields gallary, filePath, link and hideTopController unset. That suits a copy the system rebuilds from its arguments, but a freshly built fragment has null fields until its own lifecycle reads the Bundle. Code that reaches into those fields earlier probably gets nothing, and where hideTopController comes from still needs a look. I will assign the fields directly in both factories and keep writing the arguments, so either path works. The first overload also sets hideTopController to true. The second takes link from gallary.getLink(), so it expects a non-null gallary.

I prefer this to dropping the arguments, which are still needed for rotation and process restore. It also beats relying only on the fields, which an empty-constructor copy would lose. MediaSliderFragment and DocumentFragment get the same treatment, so the factories stay consistent. A test should check that a copy made with Fragment.instantiate from the class and arguments still shows the same item, and that a fresh instance shows it as well.